When a user picks a date in a calendar option, nothing tells the options controller that the bean changed. Listeners registered on the controller never hear about date edits. That leaves dependent UI and change tracking stale. Choosing a date should notify the bean UI listeners exactly once, with the calendar bean UI as the caller.

The CalendarBeanUI constructor wraps the date combo m_dcb in a TitledComponent and does nothing else. Unlike the other bean UIs, which probably report edits through the notifier they receive, it never calls notifier.notifyChange. So a selection made in the combo is invisible to anyone listening on the controller. The fix is to hook the combo itself. I add an action listener to m_dcb whose actionPerformed calls notifier.notifyChange(CalendarBeanUI.this). I use the action event because it fires on selection. The test also checks that one setSelectedItem gives exactly one notification, not two, which would mean a duplicate event from the combo.

For the test, I build an options component with a "cal" bean and clear the list of callers after creation, since the first notification comes with no caller. Then I find the JDateComboBox through ExampleRunner.find, set a date, and assert that the callers list holds only this UI. The date picker has its UI only under a framework skin. So the skin setup moves out of the existing test into a @BeforeClass method that both tests share.